The data binding classes in com.mp.phone.databinding, starting with ActivityPointReadBookBindingImpl, match on bare integers: 31 for the viewModel variable and 0 for "whole object changed". If the project's variable ids shift, for example when a new binding variable is added, these classes can stop working without any error. setVariable would reject the view model, and change notifications would go out under the wrong id. The classes should take these ids from the project's shared BR id table, so they always agree with the ids the rest of the binding machinery uses.

Today, ActivityPointReadBookBindingImpl.setVariable checks `31 == variableId`. A comment says 31 is the id of the viewModel variable. On a match it casts to PointBookViewModel and calls setViewModel. setViewModel sets dirty bit 0x400 and then calls `notifyPropertyChanged(31)`. Each onChange handler tests `fieldId == 0` before setting its own dirty bit. That covers the toolbar, the page info field, the grade, pen, function and content flags, the display strings, and the items list. Any other field id returns false and schedules no rebind.

The trouble is that 31 is only correct by coincidence with the BR table in com.mp.phone. BR ids are probably assigned per variable name across the whole module. If someone adds a variable whose name sorts before "viewModel", its id would likely move. This class would then quietly return false from setVariable for the real viewModel id. It would also report property changes under an id that now belongs to a different variable. Nothing fails at compile time, so the first sign would be a screen that never binds. The same literal pattern shows up in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl, and probably in more binding classes. I want all of them fixed together rather than leaving some on literals.

I'll import com.mp.phone.BR. I'll compare against `BR.viewModel` in setVariable and notify with `BR.viewModel` in setViewModel. Every `fieldId == 0` check becomes `fieldId == BR._all`. I considered a private static constant in each class, but that only gives the magic number a name. It still copies a value that the BR table owns. Keeping the literals with better comments has the same weakness. Referring to BR directly makes the compiler the single source of truth, and a renamed or removed variable becomes a build error instead of a silent mismatch.

Before relying on this, I need to confirm that com.mp.phone.BR actually defines viewModel and _all. I also need to confirm that _all is the catch-all id the observable callbacks pass for whole-object changes. The existing comments treat 0 as "the whole object changed", so BR._all should keep that meaning. Everything else stays as it is: the dirty-flag bit values, the casts, the synchronized blocks and the false returns for unknown ids. The toolbar handler's comment about nothing in executeBindings testing 0x1 stays true. The comment above setVariable that names 31 goes away, because the constant now explains itself. In ItemWytebookCosplayVideoBindingImpl and ItemCollectGradeFrom1BindingImpl, comments still mention 31 and "fieldId 0". Those comments will need a look so they don't contradict the code.

I'll also search the module for any other `31 ==`, `notifyPropertyChanged(31)` or `fieldId == 0` in binding classes, so that no class is left behind. Any caller that passes a raw 31 into setVariable from outside would have the same problem, so that usage is worth checking as well.

A test should check four things against the BR constants rather than numbers. First, setVariable with BR.viewModel and a PointBookViewModel returns true and stores the model. Second, setVariable with any other id returns false. Third, setViewModel triggers a property-changed callback carrying BR.viewModel. Fourth, each onChange handler sets its dirty bit and returns true only for BR._all, and ignores other field ids. A similar small check on one of the item bindings would show the pattern holds across classes.